When a ticket is shared and a train has no coach (for example, a regional ticket), the share text still gets a vehicles line with nothing in it. Trains without a vehicle should add nothing to the vehicles list, so no empty line or empty entry appears.

In TicketsFragment, the loops that build vehicles1, vehicles2 and vehicles for sharing add train.getVehicle() for every train with no check. A regional ticket probably has an empty vehicle string, so the list ends up holding empty entries. The text built from that list, probably through tickets_share_vehicles, then shows a label with a blank value. I could filter this where the text is formatted. Skipping empty values at the point where each list is filled is simpler, though, and it covers all three places the same way. My guess is that the formatting code already leaves the line out when its list is empty, but I still need to check that.

The condition is !train.getVehicle().isEmpty(), so getVehicle() must never return null, which also needs a look. Mixed journeys, where some trains have a coach and others don't, should list only the real ones. A test in PurchaseAnswersTest should share a regional ticket and assert the text has no tickets_share_vehicles line with an empty value followed by a newline. That test needs assertFalse imported.